The fingerprint key store in package o is the code that actually stores the PIN under the biometric key, but it does not fit the rest of the project. It calls helpers, base classes and constants that are not the ones the app uses. Meanwhile common.FingerprintStore keeps its own full copy of the same logic, so the two can drift apart. I want the key store class to build against the project's real helpers, with the same behaviour as today. I also want common.FingerprintStore to reach it rather than duplicate it, so that fingerprint PIN storage lives in one place.

Today o.FingerprintKeyStore does its work through a chain of reflective calls. It looks up a class with ClassResolver.resolve and then invokes methods such as "read" with keys like "fingerprint_enabled" and "fingerprint_value". isSupported builds a BiometricSupport around a ContextInjector and compares canAuthenticate() with 0. When storing fails, it posts SystemCurrentTimeProvider.MediaBrowserCompat$CustomActionResultReceiver to the main activity's UI thread. showToast uses PToast.with and Pivo.getAppContext. The post-authentication Worker extends FirebaseInstanceIdService and overrides a write(Object[]) method. Its mismatch branch logs under AppConstants.TAG. Those names do not line up with what the rest of the project provides. Meanwhile common.FingerprintStore already carries a working copy of all this, built on BiometricManager and the project's own helpers.

The cause is that this class was never moved onto the shared infrastructure. I will point every reflective lookup at ReflectionLoader.loadClass. The offset, count and char arguments stay exactly as they are, and so do the method names and argument arrays. isSupported will call BiometricManager.from(context).canAuthenticate() and compare against BiometricManager.BIOMETRIC_SUCCESS. That is the same check FingerprintStore.isAvailable makes now, and the existing catch still turns any Exception into false. showToast moves to PToast.builder and Pivo.getContext and keeps the same string resource id. Worker will extend common.BackgroundTask<Object, Void, Object> and implement doInBackground(Object...). Its mismatch log will use LogTags.DETECTOR.

For the UI-thread toast I will add a small nested ToastRunnable that just calls showToast(). It is better than reaching for an unrelated static field whose purpose is unclear. The toast still fires only on the failure path, as the existing comment says. The runnable is created per post, which is cheap and only happens on failure.

The alternative the code itself suggests is to keep common.FingerprintStore as the real implementation and delete this one. But the key store half lives in o, and FingerprintStore's own comment already treats o.FingerprintKeyStore as the key store. So I will keep the logic here. FingerprintStore then hands its calls on through a thin public class in o, FingerprintKeyAccess, because o.FingerprintKeyStore is package-private. That class exposes isSupported, getDecryptCipher, storeFingerprint, the shared secureRandom and a runWorker that calls Worker.doInBackground. FingerprintStore.isAvailable and its secureRandom then come from there, so both names refer to one SecureRandom instance. The large private helpers in FingerprintStore, such as the hardware check and the RSA generation, go away along with their imports.

Some edge cases need care. Worker's visible constructor is private, yet the access class builds a Worker with a byte argument. I still need to confirm such a constructor is reachable from there, or add one. The rethrow-without-declaring helper and the "cause != null" unwrapping around every invoke must keep working unchanged. Otherwise callers would see InvocationTargetException instead of the real cause. The new imports are androidx.biometric.BiometricManager, common.BackgroundTask and common.LogTags. Whatever imported the old helper types may need cleaning up.

A test should pin down four things. First, isSupported returns true only for BIOMETRIC_SUCCESS and false when BiometricManager throws. Second, FingerprintStore.isAvailable gives the same answers through the access class. Third, FingerprintStore.secureRandom is the same object as the key store's. Fourth, the store failure path posts a runnable that shows the toast with resource 2131886403. For the worker, a run where the drawn value differs from the returned value should take the logging branch under LogTags.DETECTOR.